Every settings UI test gets to the settings screen the same way: it calls the app's internal launcher directly and then waits for the screen to settle. Some tests also scroll the menu by hand first. That setup is copied across many tests, so one flow change breaks all of them. I want a single shared way for tests to open settings.

Right now WorkModeTest does the same thing twice, once in openWorkMode and once again before the self-service part. Each time it calls ActivityLauncher.openSetting(host.app.current()) and then host.app.settle(). The comment says this is meant to stand in for the selling screen menu's Settings item. The same two lines show up in GeneralSettingTest, PrinterSettingTest, LedDisplayTest, OrderDeviceSettingTest and AdSettingTest. AboutTest and FirstApiSyncTest also scroll menu_ls down to the last rows before they tap a low row. ScaleSettingTest walks through the whole scale-barcode flow inline.

My plan is to put the navigation in a helper in the setting test package, SettingSteps.openSettings(host). Each test will call that and drop its ActivityLauncher import. Test classes in other packages will import SettingSteps. I'm not adding a private helper to each class, because that would leave the duplication in place.

The helper has to leave the menu in a state where taps on low rows like "About" and Account still work without each test scrolling first. How it manages that still needs a look. Scale setup gets its own step, scaleBarcode. The existing assertions pin down behaviour: "Work mode" opens, and Self-service options show once the mode is set.